Screens such as the merchant detail activity reach strings and drawables through the `app.res.StringRes` and `app.res.DrawableRes` holders, and other screens also go through `ColorRes`, instead of using the generated `R` class. This second naming layer hides which actual resource is used, keeps names like `mobileMain` apart from the real `mobile_main`, and adds another place that has to be kept in sync. The wanted outcome is that these screens refer to their loading, share, follow, badge, avatar and phone-label resources directly through `R`, with no change in visible behaviour.

The merchant detail activity imports `StringRes` and `DrawableRes` and uses them in several places. These are the loading dialog shown by both the supplier and detail view-model observers, the share-unavailable toast, the follow/followed title, the default avatar for `ImageLoader.load`, the holiday badge chosen from `operational_holiday_info?.type`, and the main/other mobile labels in the phone action sheet. Each holder field probably just forwards to a generated resource id. So the indirection adds no behaviour, only another vocabulary with camelCase names to map back to snake_case resources.

The fix is to point every call site at `R.string.*` and `R.drawable.*` directly. Then I drop the two imports from this file, and from the login fragment, the store profile activity and the supplier register fragment, which uses `ColorRes` as well. I could keep the holders and add missing entries, but that keeps the layer that causes the mismatch. Going to `R` makes the resource name the single source of truth. In the login fragment the mapping isn't one-to-one in spelling: `qqAuthorized` and `platformAuthorized` become `login_platform_bind_qq` and `login_platform_bind_weixin`. I need to confirm those hold the same text as the old holder values before switching. The other names are simple case conversions, but I still need to check each one against the resource files. That means `share_unavailable`, `followed`, `follow`, `mobile_main`, `mobile_other`, `default_avatar`, and the four badge drawables `closed_badge`, `holiday_badge`, `open_badge` and `default_badge`.

The logic around these calls stays as it is. The loading dialog still opens on `LoadingState.LOADING`. It still closes only on `FINISHED` when neither view model has active requests. The badge `when` still falls back to the default badge for a missing or unknown type. The phone label still compares against `detail.mobile.trim()`. `getString(messageRes, phone)` still needs the two mobile strings to have one format argument, so the resource definitions must keep that placeholder. Otherwise the formatting breaks at runtime, not at compile time.

Other files are affected too. The imports of `ResourceIds` and `AppConfig` stay, since they're still used. Once no caller remains, the `StringRes`, `DrawableRes` and `ColorRes` objects themselves may be deleted, but I need to check that nothing else references them first. The compiler will flag any call site I miss, so a clean build across all modules is the main check.

Tests should pin down that the resolved resources are unchanged. They should check that each holiday type maps to the expected badge drawable and that an unknown type gets the default badge. They should check that the follow title text flips with `isFollow`. They should check that the phone sheet labels the primary mobile with the main-format string and other numbers with the other-format string, with the number put in. For the login fragment, a test should confirm the QQ and non-QQ branches show the expected binding text.